Activities that tests open through the shared Robolectric test base stay alive once the test is done. Their pending main-looper work and lifecycle callbacks can then run during later tests. Each test should begin clean, with nothing left over from the screens earlier tests opened.

Right now `launch` in `AppTest` builds the activity with `Robolectric.buildActivity(...).setup()` and hands back the controller, and nothing ever tears it down. Tests such as the demand tests open `MainActivity`, tap into fragments and launch `FabuActivity`, and those may queue requests, refresh callbacks or looper tasks. Those can probably fire while the next test runs and disturb what it asserts. The simplest fix lives in the base class. I track every controller that `launch` returns, and in an `@After` method I pause, stop and destroy them in reverse launch order, so child screens close before their parents. Then I idle the main looper so anything the teardown posts is drained before the next test starts. Putting it here, not in each test, covers every test at once.

Edge cases: some tests may already have finished or destroyed an activity, and some activity may throw while closing. So I wrap each teardown in `runCatching`, so that one bad screen doesn't stop the others from closing or hide the test's real result. Activities started only through `nextStarted()` and never passed through `launch` are not tracked, which is acceptable. The list is per instance, and JUnit probably builds a fresh test-class instance for each method, so it starts empty every time. The existing tests are my check: run in one pass, each should still pass.